Pressing back on the home tab of the phone start screen should ask before leaving the app, not close it straight away. Nothing in the start tests covers this today, so a change to back handling could quietly make back exit immediately, or stop the app from ever exiting. I want a test that pins down both halves: back asks first, and confirming leaves.

The start tests already build `MainActivity` with Robolectric and check, for instance, that on a TV it hands off to `TvMainActivity` and finishes. None of them touch back handling. Only the test file needs to change, so the exit confirmation probably already lives in `MainActivity` and is simply unguarded. I'll add a test alongside the TV one, using the same setup. It calls `onBackPressed()` with the deprecation warning suppressed. I prefer that to reaching into the `OnBackPressedDispatcher` because it copies what the system does, and it should still pass through any registered callback.

After back, the test asserts two things. The newest dialog from `ShadowDialog.getLatestDialog()` is an appcompat `AlertDialog` that is showing, and the activity is not finishing yet. That second check is what catches back exiting straight away. Then it clicks `BUTTON_POSITIVE`, idles the main looper in case the dismissal or `finish()` is posted instead of run inline, and asserts `isFinishing`. I leave the negative button and back from other tabs for later tests. This needs `DialogInterface` and `ShadowDialog` imports.